Teams sometimes briefly drop out of the notification subscription map. Adding or removing a trigger for a team that is already subscribed leaves a short window where the team has no entry at all. Code reading or iterating the map at that moment can wrongly treat the team as unsubscribed, and may fail while walking the map. Readers should always see either the old or the new trigger set for an existing team, never a gap.

Right now `subscriptions` is a plain `mutableMapOf`, and both `addSubscriber` and `removeSubscriber` start with `subscriptions.remove(n)`, copy the set, change the copy and put it back. `updateLock` only keeps writers apart. Anything reading the map, probably under `readLock` or with no lock, still sees the moment between the remove and the put, when the team has no entry. The comment in `removeSubscriber` says an emptied team keeps its entry so `registerTeam` behaves correctly, and this window undoes that promise for a moment. Reading a plain map while another coroutine on `Dispatchers.IO` changes it can also throw `ConcurrentModificationException` or give torn results.

I keep the copy-and-replace approach, which the existing comment relies on so that sets already handed out never change. Reading `subscriptions[n]` instead of removing it means the old set stays visible until the new one replaces it in a single put. Switching to `ConcurrentHashMap` makes those single puts and gets safe for readers that don't hold `updateLock`, and it avoids making every reader take the write lock. Null keys and values are rejected, which is fine for non-null `Long` keys and non-null sets. One side effect is that insertion order is no longer kept. Anything that depends on iteration order, such as the JSON written to storage, still needs a look. A test should run repeated add and remove calls for a known team while another coroutine reads or iterates the map. The entry must never go missing, and no exception may be thrown.